The beacon data listener refers to its beacon scanning types and its Kotlin runtime helpers through package names that none of the project's dependencies provide, such as ble, collections and functions. Because of this, the class cannot build against the AltBeacon library or the Kotlin standard library. It should compile against those real libraries and keep reporting scanned beacons through onBeaconsFound exactly as it does today.

Right now BeaconDataListener implements ScanListener and casts each scanned item to BeaconFrame. It sizes its output list with CollectionsSizeKt.sizeOf and invokes the owner's onBeaconsFound as a functions.Function1. No dependency provides these packages. The beacon types the class actually needs are AltBeacon's Beacon, Identifier and RangeNotifier, and the helpers belong in kotlin.collections and kotlin.jvm.functions. So I am repointing the imports: the class implements RangeNotifier, frames are cast to Beacon, and the size call goes through CollectionsKt. Sibling files are moving from the same placeholder packages to kotlin.* in the same way. I keep the mapping and the empty-scan logic as they are. I am only fixing references, not rewriting behaviour.

A few things still need a look. The callback method in this class has to match RangeNotifier's signature, or the override silently stops being one. I also need to confirm that kotlin.collections.CollectionsKt really exposes sizeOf; the polygon listener calls collectionSizeOrDefault instead. CollectionsKt ends up imported twice. Java ignores a duplicate import of the same type, but it is noise. A test should feed Beacon objects with three identifiers, where the second and third are decimal, and check that BeaconBLEData arrives through onBeaconsFound. It should also pin down that an empty scan passes EmptyList.INSTANCE. The existing comment warns that a non-decimal identifier makes parseInt throw and the whole batch is lost, and that behaviour is untouched here.